In the product type tree, after a new node has been added and saved, editing a different existing node and then pressing 取消 (cancel) makes that node disappear from the tree. The node is still in the database. Cancelling an edit should leave the tree exactly as it was.

TreePanel keeps an isNew flag to tell whether the node being edited was just inserted. On cancel, the panel probably uses that flag to decide whether to drop the node from the tree. In the save branch, the code calls setTreeEditObject() and setEditNode(), resets the data source and clears #DATACHANGED#, but it never resets isNew. So after a new node is saved, the flag stays true. A later edit of some other node followed by cancel is then handled as a cancelled insert, and the node is removed. Clearing isNew right after a successful save fixes this at its source. The alternative, checking on the cancel path whether the node really is new, would spread the same knowledge into a second place.

In ProductTreeTest, I extend the scenario that saves 洗衣机 under 01. The test selects 五金, calls vetoableChange on op with an event from form for name (五金 → 五金工具), presses 取消, and checks that no message dialog appears and that the tree's row count is unchanged. Only after that does it go on to the existing delete step.